The search page misbehaves in several ways. Search-start metrics reset whenever the page recomposes. The mention participant list loses its scroll position on recomposition. Rows that are shown without a search location still fire tracking events with a null location. A custom search row for a broadcast result crashes, because its content is read as a team. That same row also draws itself as its own lazy list inside the surrounding list. I want timing to stay stable, scroll position to be kept, and tracking to fire only when a location exists. Broadcast rows should show their display name and render as plain content, so search stays reliable and analytics stay trustworthy.

Several problems in this object share one cause: values created directly in a composable body are rebuilt on every recomposition. In SearchPage, `metrics` is built as `SearchMetrics(System.currentTimeMillis(), null)` with nothing remembering it. Each recomposition therefore stamps a new start time, and the toolbar and content get a fresh instance each time. Wrapping it in `remember` keeps the time from the first composition, which is what "search start" means. The mention participant list has the same flaw. It passes `LazyListState()` straight into the LazyColumn, so scroll position is thrown away whenever the parent recomposes. `rememberLazyListState()` is the standard fix.

Tracking is the second issue. The row dispatcher's KDoc says every branch except department calls `trackSearchEvent` with the location, timestamp and index it was given. The list that renders rows without those values currently sends null, 0 and null into each call, which sends analytics events with no location. Those events are noise, so I guard each call with `searchLocation?.let`. This covers role, team, individual, forum, the branch that passes `wrapper.type`, broadcast and patient context. The caller's `onWrapperSelected(wrapper)` still runs no matter what, so navigation is unaffected. I also update the KDoc and the comment at the call site. They should say that a missing location means no tracking, not tracking with nulls. Putting the null check inside `trackSearchEvent` itself would also work. But I'm not sure what other callers expect from that function's signature, so keeping the guard at the call sites is the narrower change.

The custom search row picks its title from `wrapper.type`. Department and role read a `NetworkSearchGroup` name, and everything else is cast to `NetworkSearchTeam`. A broadcast wrapper falls through to that else branch and throws ClassCastException. I add an explicit "broadcast" branch that casts to `NetworkSearchBroadcast` and uses `displayName`. That type is probably already in scope, since the broadcast row elsewhere in this object uses it, but I still need to confirm it resolves. Other types that might reach the else branch still need a look. I'm only fixing the case I know about.

That same row wraps its content in a `LazyColumn` with a single `item`. These rows are very likely emitted inside an outer lazy list. A nested vertical lazy list there either fails on unbounded height constraints or at best adds overhead for one child. A single item needs no laziness. I replace the wrapper with plain `Column` containers and keep the inner `Column` with the "custom_search_item" test tag unchanged, so existing UI lookups still match.

One housekeeping item: `SearchSelection` from the parity model package is imported under the alias `ModelSearchSelection`. Probably another `SearchSelection` is visible in this file and the names clash. I need to check every reference in the file that means the model type and switch it to the alias, so nothing silently binds to the wrong class.

Tests should pin down several things. Selecting a row with a null search location must call the callback and never call `trackSearchEvent`, while a non-null location still produces the event with the right type label. A broadcast wrapper in the custom row must render its display name without throwing, and it must render correctly inside an outer LazyColumn. In a Compose UI test, the recorded metrics timestamp must stay the same after a forced recomposition. The mention list must keep its scroll offset after the parent recomposes.